The comments in the account screen code narrate history instead of describing the code. Forwarding methods say "Moved to AccountRows". Class docs say "was SyncTask case 3" or "was RenameLambda kind 1". Several notes say "no body in the tree; written from its caller". The save action explains an empty key that "the tree had". A reader cannot act on any of this, and it makes the code look provisional. I want every comment to say what the code does now: where a call goes, what a class is, and which key the backend reads. No behaviour should change.

The file keeps a set of public static methods on AccountScreenKt: sectionHeader, infoCard, subScreenEffects, keyedTextRow, registerFocus, rowButton, copyRow, noteText, statusText and badge. Each one only calls the method of the same name on AccountRows with the same arguments. Each is marked "Moved to AccountRows". That describes an event, not the method, and it suggests the method might go away. What a reader needs to know is that the call is handed on. I'll reword those comments to say the method hands on to AccountRows. registerFocus already has a real description line, "Attaches the focus requester registered under the key, creating it on first use". For that one I only need a short "(in AccountRows)" after it rather than a second sentence.

The small classes at the bottom of the file each have a doc comment that pairs a role with a former name. Examples are "profilePinDialog's restart (was RenameLambda kind 1)" and "A backup row's Delete (was SyncTask case 1)". The names in parentheses are still useful cross-references, because other comments and dispatchers speak in those kinds and cases. So I'll keep them and drop the "was", so they read as an alternate label rather than a past state. This covers BackupEditorRestart, ProfilePinRestart, BackupSettingsSave, BackupDeletePrompt, PlaylistToggleLambda, ProfilePinConfirm, BackupKeepsContent, AccountTabStrip, DeviceActionsContent, DeviceRowRestart, SyncSetCreateRow, SyncStopPrompt and OverviewTabRestart. LeaveAccountSection also mentions "MutableStateSetter 18, was DialogOpenLambda 18", which gets the same treatment.

Several docs carry a "no body in the tree; written from its caller" note: ToggleStateAction, the leave row's click, VerifyCallback, ActionLambdas, ClickActionLambda and LinkFieldHandler. Each of these classes has a body, so the note tells a reader nothing true about the code. I'll cut it and keep the behavioural description. ToggleStateAction's doc says it flips the backup's on state. Its caller says it captures only that state, so I'll fold that fact into one clause. For LinkAnotherDeviceCard and LinkFieldHandler, the "moved out of" and "written as StatePairLambda there" wording becomes a plain parenthetical naming the variant or kind. In LinkFieldHandler I'll keep the explanation of why it has its own name: StatePairLambda's kind 1 is a draw lambda elsewhere.

The delicate comment is in BackupSettingsSave. The code already builds Pair("on", value), and the old comment justifies that by describing an empty key the backend doesn't read. I'll keep the part that matters: the switch goes under "on", as the backup's own on/off (BackupSyncAction 0) sends it. The justification becomes that the backend reads no other key. I'm not changing the key or any logic here, only the explanation.

The same kind of wording appears in AccountOverviewHandler's switch. There the mapping says "3-4 and 8-9 moved out" and cases 3 through 9 are listed as "moved to" the restart classes. Those comments should say the indices are DevicesTabRestart, BackupsTabRestart and SyncTabRestart, so both files describe the split the same way. The other changed files probably carry similar phrasing and are worth a look with the same rule in mind.

Everything here is comment text, and the method signatures, delegation targets, argument orders and class bodies stay as they are. No test can pin a doc comment. The checks are that the code still compiles and that a search for "Moved to", "(was " and "no body in the tree" comes back empty across these files. The existing behaviour of the backup save payload, with "on" as the switch key, should still be covered by whatever test exercises backup_update. I'll confirm that test is there rather than assume it.